In the draft list, the line showing which course and section a draft belongs to is built from getters called getParentId and getThreadId. The scheduled-send label is driven by getType and getSubject. None of these names says what the values are: a course name, a section name, a reservation status and a reservation date. Anyone reading or changing the draft list, the post screen or the draft editing flow has to remember this mapping, and the same misleading calls appear in several places. The message item's fields should be named for what they hold. What the user sees should not change.

The adapter's two bind methods, bindNormalView and bindEditView, share the same logic. They show discussionName as "getParentId()＞getThreadId()" only when both values are non-null and neither is the literal text "null". They show reservedLabel with formatReserveTime(getSubject()) when getType() parses to a value above 0. The values are correct, but the names are wrong. parentId is commented as a reply ID, threadId as a thread ID, and type and subject sound like message metadata. In practice they carry course name, section name, reservation status and reservation date. Comments nearby have already drifted: one in DraftListFragment still says the subject is passed as reservedDate when type parses above zero.

I am renaming the fields and their accessors in PostMsgItem to courseName, sectionName, reserveStatus and reserveDate, and updating every caller. I could add explanatory comments or alias getters instead. But comments are what drifted in the first place, and aliases would leave two names for one value. Because the field is renamed, every old reference becomes a compile error, so no caller can be missed. Along the same lines, account items now read the token with getAuthToken instead of getUrl, and forum items use setMaxAttachCount instead of setPriority. The defaults carry over as they were: reserveStatus starts at "0", reserveDate at "", and courseName and sectionName at null. The class comment and the toString note about excluded fields need the new names.

The adapter's conditions stay exactly as they are, with only the names swapped. That includes Integer.parseInt, which still throws on a non-numeric status, and the duplicated checks in both bind methods, which must stay in step. One thing still needs a look. PostMsgItem is Serializable and is passed through LetterCodec.serialize. If drafts are stored in serialized form, renaming the fields probably means older saved drafts lose these four values when read back. The code that persists drafts should be checked before relying on this.

A test should pin down the visible behaviour. The discussion line appears as course＞section only when both names are non-null and not "null", and is hidden otherwise. The reserved label appears only when reserveStatus is above 0, and its text comes from reserveDate. Both the normal and edit views should behave identically.